Editing a notification message from its editor page in the notification configuration catalog does not reliably update that configuration. Saving through the editor form should store the new text on the configuration it was opened for, and opening the editor again should show the saved message. Otherwise admins can't trust that the message they typed is what gets sent.

The existing test only proves that savemensag.html works when called directly with idConfiguracion and confdes. It never checks the form that editdesc.html renders. My reading is that the editor's form probably posts to savemensag.html without the configuration id, or with an action the handler doesn't accept. The save then either writes nothing or misses the row, even though the handler itself is fine. I want the editor to carry the id of the configuration it was opened with in its form action, as the query string savemensag.html?idConfiguracion=<id>&mensaje=. The message text travels in the confdes field. The handler already reads it that way, so the handler doesn't need to change. I prefer the query-string action over a new hidden field because that is the shape savemensag.html already handles. The ampersand has to be written as &amp; inside the HTML attribute, so the page template or generating code needs a look to make sure it is escaped. The editor should also prefill the textarea with the stored MensajeNotificacion.

The new test inserts a configuration row with the message "Antes" and signs in. It then fetches the editor and asserts that the escaped action is present. It submits the page's own form with confdes set to "Cita agendada" and checks the column in the database. Finally it reloads the editor and expects the new text to appear. Going through the page's form catches a wrong action or field name that a direct post would hide.